When the chrome info request succeeds or fails, only the stored chrome info changes and a refresh event goes out, so the address state that pages read from the app's address manager can stay stale. Pages should see chrome info, address state and the refresh notification agree.

Today `saveChromeInfo` stores the chrome info through `AppAddressManager.setChromeInfo` and then posts a `ListRefreshEvent` on `RxBus` itself. `postChromeError` clears the chrome info and posts a failure `ListRefreshEvent` with the show-list flag and message. Nothing on either path touches the address state that `AppAddressManager` exposes through `getAddressState`. A page that checks that state after a successful or failed fetch therefore sees whatever was there before. The cause is that `LocationManager` does the address manager's bookkeeping by hand and leaves out a piece.

I would rather not add a state setter call next to each existing call, because any other caller would still have to remember all three steps. Instead I hand the whole outcome to the address manager through one succeed and one failed entry point that take the same arguments. The manager then keeps the chrome info and the state together, and probably posts the refresh event as well. This needs a check that those entry points keep the `ListRefreshEvent` flags the same: success with the enable flag, failure with showlist and the message.

The event and the state update may no longer land at the same moment. So the select-address test should wait until an event has arrived and the state is 1, and only then check the event type and the station code.